The Adyen payment manager no longer fits the typed web-service layer. The REST callback wrapper and the Volley request status listener now carry the response type, and the other managers are moving to that typed form. The Adyen manager still hands untyped callbacks and listeners to them, so it falls out of step and probably fails to build. It needs to be brought in line: the check-in and check-out payment, payment-details and payment-state requests should behave exactly as before, including replaying the cache on a not-modified answer. Their public signatures must stay unchanged so no caller has to be touched.

Today every method in AdyenPaymentManager takes a `ResponseCallback<*>` and wraps it directly in `RestCallback(responseCallback)` before passing it to `WSAdyenPayment`. The two payment-state methods register an anonymous `GsonVolleyRequest.RequestStatusListener` with no type argument. Its `notModifiedStatus` reads the cached `GuestJourneyStayLoadingRestResponse` from `VolleyManager` for the callback's type. That worked while the listener and the callback wrapper were untyped. In the typed layer the other managers use, the listener is written `RequestStatusListener<T>` and the wrapper `RestCallback<T>`. With those, a star-projected callback probably no longer infers a usable type, and a raw listener object is no longer valid Kotlin.

The fix stays inside this file. The four POST methods, which are check-in and check-out for both the payment and the payment details, all answer with `AdyenPaymentPostRestResponse`. So I cast the incoming callback to `ResponseCallback<AdyenPaymentPostRestResponse>` before wrapping it, and add that import. The two state requests already work with `GuestJourneyStayLoadingRestResponse` when they read the cache. Their anonymous listeners therefore become `RequestStatusListener<GuestJourneyStayLoadingRestResponse>`. The comment about attaching the listener before the request is sent still holds, and the not-modified body stays as it is.

I could instead narrow the parameters to `ResponseCallback<AdyenPaymentPostRestResponse>`, as the new load methods in MessageCenterManager and NavigationsManager do. That would ripple into every caller of the Adyen flows, which this task shouldn't touch. The POST-style methods in the new NotificationCenterManager and ShoppingCartManager keep `ResponseCallback<*>` and cast at the point of wrapping. Following that pattern keeps the public surface unchanged and matches the neighbouring code. I also keep the anonymous `object :` listeners rather than turning them into SAM lambdas as the newer managers do, so the change stays small.

The cast is unchecked. Because of erasure, nothing fails at the cast itself. If a caller ever passed a callback built for a different response type, the error would probably surface later, when the delivered object is used. It would appear as a class-cast failure far from here, instead of as a compile error. That is the same exposure the untyped code had, so behaviour doesn't get worse, but the compiler will likely flag the casts as unchecked. Whether `WSAdyenPayment`'s methods themselves already declare `RestCallback<AdyenPaymentPostRestResponse>`, and the state methods the stay-loading type, still needs a look. If they don't match, these casts won't compile either, and that class needs the same typing.

A test should pin down three things. First, each of the four POST methods still delivers an `AdyenPaymentPostRestResponse` to the caller's callback. Second, the state requests still deliver normally on a fresh answer. Third, on a not-modified status, they replay the cached `GuestJourneyStayLoadingRestResponse` for the callback's type through the default not-modified handling. The project simply building is the first check, since a raw listener would stop compilation.